Our presenters cast getActivity() to LifecycleProvider on every network call, with comments warning that the cast throws if the activity does not implement it. That mistake only shows up at runtime. We want requests bound to the activity lifecycle without casts, so a wrong type fails to compile.

Every presenter request, such as OrderFilterPresenter's listIncomeStatisticsCategory call and the many calls in OrderDetailPresenter and OrderAddPresenter, passes (LifecycleProvider) getActivity() to getRequest().get/post/put/delete. The presenters are typed BasePresenter<..., BaseActivity>. So the activity type is known, yet the compiler is bypassed and a ClassCastException stays possible. Each file also imports com.trello.rxlifecycle3.LifecycleProvider just for the cast.

I want the compiler to guarantee the type instead. That means making sure getActivity()'s type, probably BaseActivity, is accepted where the request helper expects a lifecycle provider. Either BaseActivity implements LifecycleProvider or the helper's parameter changes, and I still need to check which applies. Then I drop the casts and the unused imports everywhere, and reword the comments, since the "throws" warning no longer holds. I also need to check any presenter whose activity could be null when a request fires. Tests should confirm that every presenter still compiles without casts and that requests are still disposed when the activity is destroyed.